The UI string constants are named by the screen slot they fill, for example successTitle or couponTabLeft. The names do not say what text they hold, so the same wording cannot be recognised or shared across dialogs. Each view should refer to its strings by names that describe the text itself, with the wording on screen unchanged.

In the payment success view, orderId starts out as UiStrings.defaultLabel and the title is built from UiStrings.successTitle. Those names describe where a string sits, not what it says. The other dialogs use the same pattern (recordTitle, couponTabLeft, GIFT_TITLE), and they mix camelCase with upper-case constant styles. I want descriptive names, so this view's title becomes rechargeSuccessText and its orderId default becomes paymentCompletedText. Renaming per use site is better than adding aliases that point at the old names, because aliases would leave two names for one string.

Every caller has to change along with UiStrings, so the renames touch RecordDialog, GiftPopupView, OrderTabView, CouponTabView2 and FloatContainer. In GiftPopupView the title and the code hint now both use giftCodeText, which probably means the two texts were the same. I need to confirm that. In RecordDialog, subAccountVideoDesc must stay the exact prefix of the link string, or the clickable span will start at the wrong index. A test should check that each view still shows its previous text and that the span covers only the link and ">>".